The request helpers in AssessmentActivity are named userInfoData0 and userInfoData, and its interstitial setup is named initNativeExpress. These names say nothing about what the methods load, and the ad name points to the wrong kind of ad. We want names that say which list is loaded, which update is sent, and what kind of ad is shown. Behaviour must not change. The same cleanup is under way in other screens.

AssessmentActivity has three methods whose names hide their purpose. userInfoData0 sets mRequestData_type to false, shows the wait dialog, and posts the first request, which loads the assessment list. userInfoData sets the flag to true and sends the update, and it is reached only from the click handler once an ad type is chosen; with no type chosen, the handler shows the toast "请选择广告类型" and returns. initNativeExpress builds a UnifiedInterstitialCompat, so it loads an interstitial, not a native express ad. Other screens are being renamed the same way: MediaActivity and MyPersonDetailAct switch their interstitial setup to initUnifiedInterstitialAD. So I am naming these gnAssessmentListData, gnAssessmentUpdateData and initUnifiedInterstitialAD, to match the request actions and that shared interstitial name.

This is a pure rename. I will not merge the two request methods behind a parameter, even though they share the flag-and-dialog setup, because that would change their structure and not just their names. The call order in setup stays the same: the list request runs before the ad load, and both still come after the layout managers are set. I still need to check that nothing else in the project calls these methods through reflection or string lookup, since they are private. No new test applies beyond confirming the build passes and that the list loads, the update fires on click, and the interstitial shows as before.